The login binding class, like several other binding classes in the app, compares variable ids and reports property changes using bare integers such as 61, 84, 106, 74 and 137. Nothing ties those numbers to the variables they mean. If the variable id table is regenerated or a variable is added, these numbers can quietly point at the wrong variable. Then setVariable rejects or misroutes values and change notifications fire under the wrong id. The binding classes should refer to variables by their symbolic names so they stay correct when the numbering shifts.

Right now AcLoginBindingImpl.setVariable picks its setter by comparing variableId against fixed integers: 61 for isEnablePolicy, 84 for listener, 106 for passwordVisible, 74 for isSoftInputShow and 137 for schoolName. Each setter sets its dirty bit inside the synchronized block, from 0x1L up to 0x10L. It then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says these ids have to match what each setter notifies. That pairing is only kept by hand, and nothing links the numbers to the project's variable id table.

The cause is that the ids are assigned by position in that generated table. Adding a variable anywhere in the project can renumber everything after it. A binding that still holds old literals would then return false for a variable it owns, or cast a value meant for another variable, and throw ClassCastException. Listeners on the binding would also get notifications under an id that now names something else. The ids are the same across several classes (84 is listener in the login, ke, home and school-work-result bindings, and 41 is entity in several item bindings), so one renumbering would break many of them at once.

I'll import com.beldetec.yxstudent.BR and use BR.isEnablePolicy, BR.listener, BR.passwordVisible, BR.isSoftInputShow and BR.schoolName in both the setVariable branches and the notifyPropertyChanged calls. Then both places read from one source and cannot drift apart. Another option is to collect the numbers into local constants in each class. That only moves the literals and keeps them separate from the real table. The dirty-flag bits are private to the class and stay as they are. The casts stay too, so a wrongly typed value still throws ClassCastException and an unknown id still returns false. The other binding classes need the same treatment, and comments that name a numeric id should be reworded to use the variable name.

A test should call setVariable with each BR constant and check that it returns true and that the value lands in the right field. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id. Finally, an id this layout doesn't use should still return false.